SkyStock.getSubSectorInfo still posts the sub-sector request to the Sky server when serializing the request fails. The caller then gets a serial number for a message that was never built properly. If serialization fails, nothing should be sent and the caller should get a failure code.

Right now getSubSectorInfo first checks the network and the receiver, then fills the request and calls reflect.Serialize(request, data). That if block has an empty body. postMessage(data) runs after it on every path, so a failed serialization still posts data with whatever body it holds. The result variable starts at 0, and 0 already means "no listener" in these calls. Even if I guarded the post, a serialization failure would come back looking like a missing receiver.

The simplest fix is to move the postMessage call inside the Serialize success branch. I'll also start res at -1 so a failed serialization returns a failure code rather than 0. The early returns stay as they are, -2 for no network and the receiver-null check. I should look at what the other SkyStock methods return on serialization failure and keep them consistent. A test should check that a normal call returns a serial number and delivers a response. If serialization can be made to fail in the test, it should also check that nothing is posted and -1 comes back.